In the remove-passcode screen, typing any four digits deletes the stored passcode, so someone who doesn't know the code can turn the lock off. Removal should only happen when the typed code matches the stored one. Otherwise the screen should show "Wrong Passcode" and leave the passcode set.

Once four digits are typed, the "enter_pass" branch of PasscodeTextWatcher parses the field, compares it to prefs.getInt("passcode", 0) and shows "Wrong Passcode" on a mismatch. The "remove_pass" branch does no comparison at all. It removes the "passcode" key from activity.prefs no matter what was typed. The class comment describes exactly that, so I'll update it too.

The smallest fix is to put the same check in front of the removal. I'll parse activity.passcodeEditText and compare it with the stored int. On a match the key is removed as before; on a mismatch I set hintView to "Wrong Passcode" and leave prefs alone. Reusing the wording and check from the enter branch keeps the two modes consistent. The test should open the remove screen, type a wrong code such as 1111, and assert the hint text and that prefs still contains "passcode". It should then type the right code and assert the key is gone.